The scrolling container class is called ResultView, yet it is used everywhere as a general scroll pane: item lists, tables, shop selectors, box grids and settings fields. The name hides what the class is. It should be renamed to ScrollPane everywhere it is used, tests included, so readers can find and understand it.

Today this test builds a vertical list of rows and wraps it in a ResultView. It sends a wheel notch over the list and expects scrollY to equal ResultView.WHEEL_STEP, then drags the bar at the right edge. Nothing about that behaviour is tied to results. The same class wraps the admin InfoTable, the party grid in ServerReport, the ShopWindow selector, the BoxPanel grid and a field in SettingsFrameTask. It is also the type of ActiveView.current and the pair held by PairedViewListener. The name misleads anyone reading those call sites.

I am doing a pure rename with no behaviour change. I am not adding a subclass or a type alias, because that would keep two names alive for one concept. Every field, constructor parameter, local variable and static reference has to switch over, including FrameAction, MapTile and the other files that use it. Field names such as resultView can stay as they are for now. In this test I only swap the local variable's type, the constructor and the WHEEL_STEP reference. The assertions should still pin down that one notch scrolls by exactly WHEEL_STEP and that the bar drag reaches the list's end, which confirms the rename left behaviour unchanged.